The two static helpers that reorder selected pages in the image list have names that don't say what they do. One sends the whole selection to the top or bottom as a block, and the other shifts it one step. Their names should make this difference obvious to readers and callers.

In ImageListOne there are two static methods, both taking the activity and a direction flag. moveItem moves every selected page to the top or the bottom as one block and keeps their relative order; its doc comment gives the C E A B D example. moveItemOneByOne moves the selected pages up or down by a single position. The names suggest they act on one item, but both act on the whole selection, and "OneByOne" reads like an iteration style rather than a one-step shift. I'm renaming them to moveSelectedToEdge and moveSelectedByOne, which describe what they do. The existing comments already describe the behaviour well, so I'm not changing them.

This is a rename only. The parameter lists and bodies stay the same, so behaviour does not change. Because the methods are public static, every caller has to be updated at the same time, probably the toolbar or button click handlers. I still need to search the project for those calls, including any outside this class. Existing tests of the ordering examples should pass unchanged once they call the new names.